Two problems show up on the spec detail screen. On Android 6 devices, when the screen asks again for a spec's details, it can fail to show the spec's rows, even though newer Android versions show them fine. Also, photos can now be kept without a location, because the photo step no longer drops them when the geocoder finds no address. When such a photo lands in a photo row that earlier showed a located photo, the old location caption stays visible. The spec detail should show the same content on Android 6 as on newer versions, and each photo should show only its own caption.

Both problems sit in code paths this test class does not yet cover. The existing tests log in as an asset user, scan "QR-A-602" and check what the spec detail screen shows. They only ever run at the host's SDK level, so any branch that depends on Build.VERSION.SDK_INT is never reached. The photo list is also only checked through the database count after tapping btnNext. Nothing binds a SpecImagesAdapter row twice.

The Android 6 failure probably comes from the spec detail response being handled differently under an SDK check. On M, the rows probably never reach the screen, or the screen moves away. I'll look at how ASpecDetail observes VMSpecDetailImpl and how it fills its views, and make the older path produce the same result as the newer one. I don't want to just raise the minimum SDK or drop the branch without reading it. The fix belongs in whatever the M path does differently, so the screen behaves the same on every supported version.

The caption bug follows from the photo step change. FTakePhotos now adds a photo without an address when the geocoder returns nothing, or after a geocoder IOException with a toast. Entries with a null location name can therefore reach the adapter now, where before they were dropped. If onBindViewHolder sets tvLocation only when a location name is present, a recycled holder keeps the previous photo's caption. The fix is to write tvLocation on every bind and clear it when there is no name. Hiding the view in one branch would still need a matching reset in the other, so writing the text every time is simpler. The date caption probably needs the same check, since the unlocated entry has no date either. Empty image strings must still bind without trouble.

For the Android 6 test, I'll go through the usual scan flow first. Then I'll set Build.VERSION.SDK_INT to M with ReflectionHelpers, get the same VMSpecDetailImpl through a ViewModelProvider on the current ASpecDetail, and call getSpecDetail again with PrefLogin.getUserId() and "QR-A-602". After app.settle(), I'll restore the original SDK_INT in a finally block so later tests aren't affected. The test asserts that the current activity is still ASpecDetail and that the texts include "QR-A-602" and "Branded cooler".

The adapter test needs no activity. I'll build a SpecImagesAdapter on the application context with the flag false, and feed it one located entry and one unlocated entry through updateListWithDiff. Then I'll create a single EmployeeViewHolder, bind position 0 and then position 1 into it, and assert that tvLocation is empty. Reusing one holder recreates the recycling case exactly without needing a RecyclerView.